The custom count view reads its XML attributes by matching raw index numbers. If the attribute set for the view is ever reordered or extended, values can silently go to the wrong setter. Each branch should follow the named attribute it handles, with behaviour unchanged.

Today the attribute loop in UsCountView switches on the index from `array.getIndex(id)` against literals 0 to 4. A comment explains that these are positions in `R.styleable.UsCountView`. That only holds while the attribute declaration keeps its current order. One new or moved attribute would shift the positions with no compile error. Title resources could then end up in the layout-type branch, or the detail and validate booleans could swap.

I want each case to use the matching generated `R.styleable.UsCountView_*` constant instead. I would rather not keep the numbers and lean on comments, because the comment is exactly what drifts out of sync. The mapping has to keep today's meaning:
- 0 is `count_target_title`.
- 1 is `count_layout_type`.
- 2 is `count_insp_title`.
- 3 is `count_use_detail`.
- 4 is `count_use_validate`.

The target-title case must still fall through into the inspected-title case, so the target-title resource also sets the inspected title until a later inspected title replaces it. Switching on these constants needs them to be compile-time constants, and I should confirm that this module's R allows that. The sibling views use the same index pattern, so they get the same treatment.

A test should inflate the view with each attribute and check three things: both titles, the normal versus inventory visibility when layout type is 1, and the detail and validate flags.